The helper methods that feed AssistancePresenter's breakdown and stolen-vehicle chains declare a raw ObservableSource return type. The compiler therefore cannot check what each step emits, and it raises unchecked/raw-type warnings where the helpers are used as method references. Each helper should state the element type it really produces, so that the chains are type-checked from start to finish.

Today breakdownChanges and stolenChanges return assistanceRepository.onAssistanceChanged(). Each takes a Unit ping and is declared as a raw ObservableSource. The breakdownNumber and stolenTrackingNumber helpers take a ContactInfoObject. They return either Observable.just of the number's getNumber() or Observable.error(new Throwable()), and they are also raw. Because these are probably passed as method references into flatMap, the raw types erase the element type downstream. The chain then compiles with unchecked conversions, and a mismatch between what a step emits and what the next step expects would not be caught. The fix is to parameterize the returns: ObservableSource<ContactInfoObject> for the change helpers and ObservableSource<String> for the number helpers. That matches ContactInfoObject as their parameter and a getNumber() value that is presumably a String.

I keep the method-reference structure and the throws Exception signatures so the helpers still fit RxJava's Function. Inlining lambdas would lose the named steps and the comment about null info turning into an error. I need to confirm that onAssistanceChanged() is typed as ContactInfoObject and that getNumber() returns String; otherwise the new signatures will not compile. The downstream consumers of the emitted number should now see a String without casts. Behaviour is unchanged, so a test only needs to pin down two things. A null info, or one without the number, still yields an error. Valid info emits exactly that number.